The query updater opens config/qupdator.properties at startup to read its settings but never closes the file afterward, so a file handle stays open for the life of the process. The file should be released once it has been read, whether loading succeeds or fails.

Right now the startup code in QueryUpdateProcess passes a FileReader, built inline from Util.getModifiableFileLocation("config/qupdator.properties"), straight into config.load. No reference to the reader is kept, so nothing can close it. On success the handle stays open until the garbage collector finalizes it. If load throws an IOException, the handler calls System.exit(-1), and the reader is never closed there either.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block, guarded by a null check for the case where the FileReader constructor itself throws FileNotFoundException. An IOException from close() gets swallowed, because the properties are already loaded and a failed close shouldn't abort startup. The existing catch branches keep their fatal log messages and exit calls. I'm leaving the exit paths as they are. A useful test would load a valid properties file and confirm that WikiHost is read correctly and that the reader is closed afterward.